The section fragment's selection set is built from a mix of node classes that come from two packages under the same simple names, FieldNode and InlineFragmentNode. That is ambiguous and does not line up with the Apollo runtime the rest of the GraphQL layer uses. I want the section selections, including logging data and the section treatment, expressed in Apollo's compiled selection types. Every field's name, nullability and nesting must stay as it is, and so must every type-conditioned fragment. Consumers of the public `fields` list should get something they can hand straight to Apollo.

Right now SectionFragment builds three lists out of FieldNode.Builder and InlineFragmentNode.InlineFragmentBuilder, typed as List<SelectionNode>, and wraps required types with GraphQLTypes.nonNull. The first list is loggingFields, with a nullable trackId and a nullable feature. The second is sectionTreatmentFields: a non-null __typename plus inline fragments for the standard, multi-headline and billboard treatments. The third is the public `fields`: non-null __typename, id and sectionId, then nullable version, loggingData, displayString and sectionTreatment, then one inline fragment per concrete section type from PinotZeroItemsSection through PinotListSection. The imports bring FieldNode and InlineFragmentNode in from both `b8` and `b8n`. Two explicit imports that share a simple name conflict in Kotlin, and even if they resolved, nobody reading the file could tell which one is meant.

The underlying need is to describe these selections in the vocabulary Apollo's runtime uses, so the fragment can be passed to the normalizer and response parsing without an adapter layer. The sibling fragments (StatFragment, PlayerProfileFragment, ConsentFragment) are moving the same way. Doing it file by file in lockstep keeps every fragment.a object on one representation, instead of leaving some lists on one type and some on the other.

I'll swap the builders for CompiledField.Builder and CompiledFragment.Builder and type the lists as List<CompiledSelection>. For non-null I'll use the `.notNull()` extension on the type rather than a static wrapper. I could keep a thin GraphQLTypes-style helper, but that only adds indirection over something Apollo already provides. I'll also drop the `b8`/`b8n` explicit imports so the name conflict goes away. The `import b8.*` wildcard is still there, and I need to check whether anything in this file still depends on it or whether it is only a leftover. I also need to check the fragment builder's parameter name. PlayerProfileFragment passes `typeCondition =`, while this file passes `type =`, and I have to confirm which one the builder actually accepts.

The main risk is quietly changing nullability or structure. Each field that is currently wrapped in nonNull (__typename in both lists, id, sectionId) has to become `.notNull()`. Every field that is nullable today (trackId, feature, version, loggingData, displayString, sectionTreatment) has to stay plain. The comments rely on that: logging "may carry neither", and a treatment outside the three listed types "returns only __typename". The order of selections and each fragment's possibleTypes list must also stay the same. Each possibleTypes list here holds a single name equal to its condition.

Beyond this file, the nested selection objects it references still need a look: StandardTreatmentSelections, MultiHeadlineTreatmentSelections, BillboardTreatmentSelections (probably), ZeroItemsSelections, SingleItemSelections, CarouselSelections, GallerySelections and the list-section one. Their `selections` have to be CompiledSelection lists too, or the calls will not type-check. Because `fields` is public and @JvmStatic, any Kotlin or Java caller that declares it as List<SelectionNode> also has to change.

A test should walk `SectionFragment.fields` and check several things. It should confirm the field names in order and that __typename, id and sectionId are non-null while the others are not. It should check that loggingData and sectionTreatment carry nested selections with the expected names and nullability. It should assert that there are five section fragments and three treatment fragments, each with the right condition and possibleTypes. That pins down the structure, so a later slip in nullability or a missing fragment fails loudly.